When the side drawer opens after vehicles are loaded, the vehicle list only refreshes its existing rows and never picks up the newest vehicle data. Rows can be stale or lack the map and drawer they need. Every opening should show the current list.

Right now onDrawerOpened checks whether the ListVeiculosF at frags index 0 already has an mVAdapter. If it does, it only calls notifyDataSetChanged. The else-if branch, which runs when veiculos is non-null, is reached only while the adapter doesn't exist yet. So once the adapter is created, later openings never hand over a fresh veiculos list, or the map and drawer the rows depend on. The adapter keeps whatever it was first given.

The fix is to reorder the priority. When veiculos is non-null, always take the hand-over branch. Fall back to notifyDataSetChanged only when there is no vehicle list but an adapter exists. I'm guarding the first condition with veiculos == null rather than restructuring the branches, which keeps the edit minimal. I still need to confirm that the hand-over branch is safe to call repeatedly on an existing adapter, without duplicating rows or recreating state. A test should open the drawer twice with an updated veiculos list in between and check that the list shows the new data.